On the main map, clicking the lower-right inset region always opens the boundary map view, even when no boundary image exists for the current selection. That leaves the user on an empty or broken screen. The click should only switch views when boundary data is actually available.

In the mouse handler, when sT is 0 and the click falls inside the inset rectangle anchored at 40 + imgw - imgw / 3 - 10 horizontally and the matching vertical offset, the code sets sT to 1 unconditionally. The boundary view probably draws boundary[st][sq], so with a null entry it either shows nothing or throws when it dereferences the image. The cause is that the transition never looks at whether the target data exists.

The fix is to add a null check on boundary[st][sq] as the first extra condition of that same else-if, before the coordinate tests. I am guarding at the entry point rather than null-checking inside the drawing code, because a user should never reach a view with no content. The inset drawing itself probably should also be hidden when the entry is null; that still needs a look. The reverse click back to the main map stays as is. A test should confirm that a click inside the inset with a null entry leaves sT at 0. That same click then falls through to the final else branch, whose behaviour on the main map needs checking. With a non-null entry the click should still set sT to 1.